ChannelUtil's MD5 seed hashing calls opaque helpers (a_2.a for the charset, l_2.U for padding) whose meaning nobody can see without digging. The same cleanup is happening across the codebase. The goal is for this code to use the standard Kotlin library calls it actually needs, so the hashing reads plainly.

Right now the method builds a seed from interfaceType, the timestamp and a random number. It encodes the seed with seed.getBytes(a_2.a) and MD5-hashes it. It turns the digest into a non-negative BigInteger and prints it in base 16. Then it returns l_2.U(32, hex). The comment already says dropped leading zero bytes can leave fewer than 32 digits, so l_2.U is presumably a left pad to 32 with '0', and a_2.a is presumably UTF-8. Those are the only two uses of lh, so both imports can go.

I'll switch to kotlin.text.Charsets.UTF_8 and StringsKt.padStart(hex, 32, '0'). These are the calls other files are moving to, and they say plainly what happens. I still need to confirm that l_2.U really pads on the left with zeros and that a_2.a is UTF-8 before I swap them. The catch block with sneakyThrow stays as it is.

A test should give a digest whose leading byte is zero and check that the result is 32 characters with the expected lowercase hex. Since the seed is random, the test probably has to check the padding logic directly.